The job utility's logging calls use `Timber.h(...)`, which is not a method in Timber's public API. Probably the file does not build against the standard timber library. It is also unclear what log level these messages end up at.

The pending-jobs summary and the "job not scheduled, re-scheduling" notices should log through Timber's ordinary info-level call. That way they appear alongside the SDK's other informational logs, and planted trees (such as the file logging tree) can filter and record them by priority.

Message text and format arguments should stay exactly as they are.

This utility does two things today. First, it prints a jobs summary: a header line, then one line per pending `JobInfo` through `logJobInfo`, then a footer. A null or empty list from `getAllPendingJobs()` prints only the header and footer. Second, it checks the expirables, advertiser guard, file logging, scanner guard and health jobs. For each one that is null, it logs a notice and asks the matching manager to reschedule.

Every one of those informational lines goes through `Timber.h`. That name is unclear and does not match any documented Timber method. Timber's API is `v`/`d`/`i`/`w`/`e`/`wtf` plus `plant`/`uproot`/`forest`, so the calls probably do not resolve. The one error path, when `JobScheduler` is unavailable, already uses `Timber.e` and needs no change.

I am choosing `Timber.i` rather than `d` because these messages are routine operational status, not debugging noise. The related code supports this. The health manager's scheduling path moves to `i` for "Scheduled job" and "Job already scheduled" messages, and the `ProxySDK` service-connection logs move to `i` as well. Matching that keeps the level consistent across the scheduling code. A file tree or release tree that filters by priority will then treat them the same way.

The format strings and arguments stay untouched, including `%d` with `job.getId()` and the `%s` strings built in `logJobInfo`. Other files carry the same kind of single-letter calls on Timber and on Retrofit's `Response`, and they need the same treatment. I will still need to sweep the unseen files.

A test should plant a recording `Timber.Tree` and check three things:
- With an empty pending list, the summary produces exactly the header and footer at INFO priority.
- Each missing job yields its re-scheduling message at INFO.
- The unavailable-scheduler case still logs at ERROR.